When a customer opens a shipped order's detail from its message, there is no test that shows they can take the receipt there. The 确认收货 button has to appear with a real size. Tapping it must confirm that order with the server, mark the order 已确认, hide the button and show the server's 收货成功 message. Without a test, this step of the order flow can break unnoticed.

The mall jobs test class already drives screens through a local reply table, IntentNavigator, Screens and MallServer helpers. Job 32, confirming receipt of a shipped order from its detail, has no coverage. I'll write a test that primes order/detail with an order A7 whose orderStatus is 2 and name is 已发货. It also primes order/confirm with code 0 and the message 收货成功. The test then opens the detail through IntentNavigator.startOrderDetailById, which is the path the order message takes. I run it under the same fixed w360dp-h640dp-xxhdpi qualifier the neighbouring tests use, so layout sizes are meaningful.

The test should pin down several things. The 确认收货 text is shown with a non-zero width and height, so an invisible or collapsed button cannot pass. A click sends order/confirm with orderNo A7, which catches a wrong key or wrong id. The screen then reaches 已确认, the button is no longer shown, and the latest toast carries the server's message rather than a hard-coded one. Whether the detail screen really updates its status to 已确认 on its own after confirming still needs a look. If it doesn't, the screen code has to change as well.